Document entries served over the CMIS AtomPub binding have no atom:content element. Generic Atom clients look for the document's content in the src of atom:content, so today they cannot find it. Each document entry with a content stream should point its atom:content at the content stream URL.

When CMISRenderer builds an entry for a document that has a content stream, it adds two links pointing at streamUrl: edit-media and enclosure. Both carry the mime type and, where known, the length. CMIS-aware clients follow those links. A plain Atom client does not follow them; it reads content from atom:content, and nothing sets that element. The fix is to set a src-based Content on the entry in the same branch, using the same streamUrl, so the content only shows up when the stream exists. I could embed the bytes inline instead, but that would inflate every entry and break with binary data, so a src reference is the better choice. The Content type is a list, so I add mimeType only when it is not null.

A test should fetch the entry through the Content collection and take the src of atom:content. Since the URL is encoded, the test needs to URL-decode it and strip the host prefix. A GET on that path should then return the document's text.